The country-code dropdown and its sibling phone and search text fields refer to the keyboard option and action types by the opaque names `L0_2` and `K0_2`. A reader cannot tell what these parameters are. The fields should use the real Compose foundation types, `KeyboardOptions` and `KeyboardActions`, so that signatures and docs are readable and consistent across the booking UI.

Today `CountryCodeDropdownBox` takes a `textStyle` of type `L0_2`. It builds its options with `L0_2.a(textStyle, 4, 0, 123)` and passes `K0_2.d` as the actions argument to the text field it draws. Judging from the other call sites, `SearchTextField` and `LabeledPhoneTextField`, where these fill the keyboardOptions and keyboardActions slots and `L0_2.e` and `K0_2.d` are the defaults, `L0_2` is KeyboardOptions and `K0_2` is KeyboardActions. This is a rename, not a change in behaviour. The same `a`, `d` and `e` members keep being called with the same arguments.

I retarget the imports to `androidx.compose.foundation.text`. I keep the member names as they are, because renaming them would touch every caller and would risk getting arguments wrong. The field name `textStyle` stays even though it is misleading. The sibling Kotlin files and the KDoc references need the same swap so that types still line up across calls. Several Java lambda classes also move `d_2` to `Modifier` and put the right packages on Composer and related types. Those Java files import `KeyboardOptions` from `app.callbacks`, which still needs checking against the Compose type. A build that compiles all these callers together is the real test.